When the pending-order tab is opened again (pager swipe or back stack), the loading spinner stays on screen after the server answers, and the order list shows each order twice or more. Each reload should end its spinner and show every order exactly once.

Both request callbacks in OrderPendingListFragment, the staff-wise one and the general one, log the response and parse it into a JSONArray. They then append every entry to mArrayList. Nothing in these callbacks stops the progress dialog. The fragment instance, and probably its mArrayList, survives a detach/attach. So every time the view is rebuilt, a new request adds the same orders on top of the old ones, and the spinner is left running.

My fix is to call ProgressDialog.stopProgressDialog() as soon as onResponse fires, before the empty check, so an empty reply also clears it. I also clear mArrayList right after the array parses and before the loop. If the JSON is bad, the old rows stay, which is better than an empty list. Another option is to clear in onCreateView, but clearing next to the refill keeps the two together for both endpoints. PendingFollowFragment has the same pattern and needs the same treatment, and PendingWelcomeCallFragment and CustFollowFragment also need mArrayList cleared before their loops. A test should detach and reattach the tab, wait for the spinner to go away, and check that a given customer appears in exactly one row.